The helper object d_2 exposes single-letter methods, such as o for the connectivity check and v for showing a toast. Call sites here, like the speech-unavailable message and the exit/ad check in TranslationFullScreenActivity, are hard to read and review. Give these helpers descriptive names so that each caller states its intent.

In TranslationFullScreenActivity, when speech output isn't available, the click handler builds a message and passes it to d_2.v. handleExit gates its IS_PURCHASED lookup on d_2.o(this). Those letters say nothing, so anyone reading has to open d_2 to know that one checks connectivity and the other shows a toast. I'm renaming them to isInternetAvailable and showToast, and g, which builds an error string, to errorMessage. The same calls appear across many classes, including ConversationsClickHandler, OcrTask, CropperActionHandler, TranslationFragment and ActivityDelayedRunnable.

This is a pure rename, and behaviour doesn't change. I'm changing the helper itself rather than adding wrapper extension functions, so there is one name per operation. Every call site must move together or the build breaks. That includes fully qualified com.bumptech.glide.d_2 references and comments that mention d_2.o. j is out of scope for now. A successful build and the existing tests are enough to check it.